The shared image base fragment's hooks have been reworked: its lifecycle, show-animation and long-press entry points now have new names, and the show step is now public. The full-screen image viewer fragment still overrides the old hooks and sets the old state field, so it no longer builds or plugs into the base. The viewer should work exactly as before against the reworked base. Expired images must still get the show step, burn-after-read images must still get no save, and long press must still offer the same menu.

Right now ImageViewerFragment overrides loadImage to read the "image" parcelable and start loading. It overrides a protected onShowImage that calls super only when imageInfo.isDisplayOk() is true, and showMoreMenu to build the long-press dialog entries. In both the display-success path and the download-finished path it sets imageShown = true. All of these are probably named after the old base-class API. With @Override on each method, any rename in ImageBaseFragment breaks compilation rather than leaving hooks silently unused.

I map each override to its counterpart in the reworked base: initView, setupTransformIn, saveOnLongPress, and the saveEnabled field. setupTransformIn has to be declared public, because an override cannot narrow the visibility of a public base method. I keep the bodies as they are. The displayOk gate before super.setupTransformIn() still matters. The failure and expired branch sets displayOk to true precisely so the base transition still runs, so the comment there and the isDisplayOk javadoc in ImageInfo both need to point to setupTransformIn. I rename rather than add adapter methods under the old names, since the old names would just be dead code. I still need to check that nothing else in the project calls the old names on this fragment.

A test should check four things. An expired image still reaches the base setupTransformIn. A normally loaded image sets saveEnabled before the save button is scheduled. Burn-after-read images never get the save button. A long press still builds the same dialog items.